The client's Modules menu offers only the Images module, so a user cannot open the current patient's smile-design project. The menu should get a Smile design entry that opens a window showing that project, its photos and its assigned photo, next to Images.

RxClient builds the Modules menu by hand. Today it has a single JMenuItem, "Images", whose listener opens a new ImagesModule with the client as the IRxApplication, and the menu bar is set on the main frame after that. The smile-design window now exists as a JFrame that takes the application, loads the current patient's project and handles the case of no patient or no project itself. So all that is missing here is a way to open it. I follow the Images pattern: a "Smile design" item that creates a new SmileDesignModule(this) and makes it visible. I add it to the Modules menu right after Images and before setJMenuBar, so it sits in the same menu. Nothing else in the client changes, except the import from renvitec.smiledesign.ui.

A separate launcher or a shared module registry would be more than two menu entries need. Each click opens a fresh window, just as Images does, which is consistent. The test should start RxClient on the stub data, open the module the way the menu item does, and then check the listed thumbnails, selection by left click, the right-button handling and the assigned-photo label. SmileDesignImageListTest does this. The ImagesModuleTest expectations also have to grow, because the stub data now includes the smile photos.